On the benchmark board, after I click a lower indicator group row and then switch to a benchmark scheme of an organisation that has fewer indicator groups, the indicator label does not match the row that is actually selected. Switching schemes should always leave the label naming the selected group.

The board test already clicks row 2 of indicatorentryentity and checks that benchmarkentryentity holds the "Cash ratio(%)" row. The next step is to change benchmarkschema to a scheme whose organisation has fewer groups. I suspect the board keeps the old row index when it reloads the group entry for the new scheme. With fewer rows, that index either points past the end or stays behind a different row, so indicatorlabel keeps stale text. The fix probably belongs where the scheme change rebuilds the group entry. That code should take the row the grid really selects after the reload, clamped to the new row count, and rebuild the label and benchmark rows from it. It should not reuse the remembered index.

For the test I add a permission for user 5 on org 1002 and a scheme 6004 ("Plain") tied to that org and company 3002. After "set benchmarkschema 6004", the label must read "主要指标". The test therefore checks that the label follows the row the grid selects and not the earlier click.